OverviewTable has methods with a stray "3" suffix, clearSelection3 and getSelectedItem3, which reads as leftover noise and makes callers like TreeItemFactory harder to follow. The selection helpers should have plain names that say what they do, and behaviour should stay the same.

In OverviewTable, clearSelection3 just clears the table's selection model, and the private getSelectedItem3 returns the selected TreeItem, which getSelectedGroup then walks up to the parent when the item is a leaf. The "3" suffix is unclear and carries no meaning. Since getSelectedItem3 is private, only getSelectedGroup has to change for it. I rename both to clearSelection and getSelectedItem rather than adding new names beside the old ones, because keeping the old names would leave the noise in place.

clearSelection is package-visible, so every caller needs updating. TreeItemFactory.reload calls it right before refresh, and other callers probably exist, so I will search the project for any more references. This is a pure rename with no logic change. I just need to confirm the project compiles and that reload still clears the selection. That way updateSummary still passes null to the chart panel.